The agenda screen has no tests against the fake server. We want tests that open the schedule from the main screen's side panel and then work a session the way a user does: register for it, join it, set a reminder, bookmark it. After each step they should check the rows, the snackbar messages and the stored sessions.

The shared test base can only sign in today. Every screen test will need the same few helpers, such as opening a side panel entry, laying out a list row, reading the snackbar and sending a raw request to the server. Those helpers should live in the base class so that each test does not copy them.

The shared server test base today starts the app and offers one helper, `login`. That helper opens an `HttpURLConnection` to the server's login key, writes a hand-built JSON body and parses the reply with Gson. It then stores the user id, first name and access token in prefs and marks the user as logged in. It returns nothing. Any other request a test wants to make, such as acting as a second device, has to repeat all of that connection code. A test that needs the access token itself has to read it back out of prefs.

I plan to split it. A `post(key, json)` helper sends any body to `server.url() + key` and returns the whole parsed `JsonObject`. `login` becomes a thin caller of `post` that reads `data` and saves the same four prefs as before. It also returns the access token, so a test can use that token in its own requests. The pref keys and the login body do not change.

The agenda tests need to reach the schedule the way a user does, through the side panel. So I'm adding `openSidePanel(activity, position)`. It finds the `R.id.sidePanel` `ListView`, calls `performItemClick` on the child at that position, and idles the main looper so the fragment transaction runs. That means importing the app's `R` into the base class. One limit: `getChildAt` only returns something if the list has been laid out. Position 0 should be fine in Robolectric after `setup`. A later entry might need a layout pass first, and I'd check that when a test uses one.

Reading a row of a `RecyclerView` is fragile under Robolectric. With no real size, the RecyclerView may lay out only a few rows or none, and `findViewHolderForAdapterPosition` then returns null. The `row` helper measures the list to exactly 480 by 20000 and lays it out at that size, so all ten agenda sessions get view holders. Then it returns the `itemView`. If the adapter ever grows past what 20000 pixels holds, the helper will throw a null pointer, which is a clear enough failure.

The snackbar helper currently lives only in `LoginActivityTest`, where it uses `findViewById(snackbar_text)`. That call returns the first match it finds. After a register then cancel, several snackbars can be in the view tree, and the agenda tests need the latest message. So the shared version walks the decor view in order and keeps the last non-empty `snackbar_text` it sees, which is probably the newest one added. It returns "" when there is none. `LoginActivityTest` drops its private copy and its now-unused imports and inherits this one. Its checks should pass unchanged, since a single snackbar reads the same either way. I'm also sorting the Gson imports while I'm in the import block.

For tests, the base class gets exercised through the new agenda test. That test should check that opening panel entry 0 shows `rvAgenda` with all ten sessions and that tapping a row opens `ScheduleInfoActivity`. It should check that registering shows the join button and stores ACCEPTED in Realm. Reminder and bookmark changes should show on the row icon and stick in Realm, and they lean on the adapter fixes going in alongside. The existing login tests should keep passing with the shared snackbar helper and the token-returning `login`.